Login screens that hit an error show it to the user, but nothing reaches analytics, so we cannot see how often or why logins fail. The account event reporter should be able to record an error a screen shows, with its error code and the stack trace of the underlying failure when there is one. Screens also reach the tracker through the reporter under names it does not currently expose, and those names should work.

EventReporter wraps an AnalyticsTrackerWrapper exposed as analyticsTracker. It offers createParams, which returns a fresh ArrayMap, and a throwable reporter that puts the stack trace under "error" and tracks WebAmEvents.ERROR. It has nothing that takes the UiError a screen holds. Screens such as PasswordFragment and the auth-by-track success handler also call eventReporter.analyticsTrackerWrapper and eventReporter.tracker, which the class does not have. I will add both as read-only getters that return the same analyticsTracker, so every caller shares one instance and the constructor stays as it is.

For the error I will add reportError(UiError). It sets "error_code" from errorCode and adds "error" with Log.getStackTraceString only when exception is non-null, so an error without a cause sends just the code instead of an empty trace. The event goes under a private ErrorEvents object with the "domik" prefix and an "error" name, kept apart from the webam events. The tracker needs a report alias, and the AnalyticsEvents objects the screens reference also need to exist. A test should check both cases: an exception present and an exception absent.